Saving a share post with its images leaves users stuck in several cases. A post with no images keeps the "saving" spinner up forever. A post with more than nine images saves nine, but the WeChat share dialog never appears. When write permission is missing, the spinner stays up behind the system prompt. When external storage is not mounted, the save fails and no share dialog appears. In every case the text should still be copied, the spinner should close, and the share dialog should open whenever any save actually finishes. No download should be tried without storage.

On a save click the handler loops over imgsUrl and calls verifyStoragePermissions for each index below 9. Inside that loop it dismisses the loading dialog only when i equals imgsUrl.size(), which can never be true, so the check does nothing. A post with no images starts no download, and nothing closes the dialog. The completion side has the same kind of mismatch. onPostExecute opens the share dialog only when the finished task's url equals the last entry of imgsUrl. With ten or more images the last entry is never downloaded, so the share dialog never opens. I'll compare against the entry at Math.min(imgsUrl.size(), 9) - 1, the last one actually started. imgsUrl is still read at completion time, as before.

For the empty case I'll drop the dead check from the loop and dismiss after it when imgsUrl is empty. That keeps the zero-image path separate from the download path, which already dismisses on the last task. In verifyStoragePermissions, the missing-permission branch only fires the system request and downloads nothing. So I'll dismiss there as well rather than leave the spinner over the prompt.

In the download task, downloadFile is only set when storage is mounted, yet the code goes on to open a FileOutputStream either way. I'll return null in the not-mounted branch. onPostExecute then has to cope with no file, because Uri.fromFile would get null. The same applies when the URL was malformed and no file was ever set. So the media-scanner broadcast goes behind a null check, while the share-dialog logic still runs. That way an unmounted device still copies the text and offers WeChat.

Tests should cover three things. Ten images should produce exactly nine files in the save directory and the WeChat dialog. A post without images should copy its text and have no loading dialog showing. With storage unmounted, the dialog should still offer WeChat, the text should be copied, and the save directory should not be created.